In the video player's progress reporting, the current playback position sits in a local named `duration`, next to the real total duration. This misleads anyone reading the progress broadcast code. The names should match what they hold, with identical broadcast behaviour.

While the player is playing, the progress code reads `mediaPlayer.getCurrentPosition()` into a local called `duration` and reads `getDuration()` into `total`. It then computes `percent` from the two and puts them into the broadcast as "current_position" and "duration". The values are correct, but the names are crossed. `duration` holds the position while the actual duration is called `total`. A reader could easily suspect `intent.putExtra("current_position", duration)` is a bug. I'm renaming the local to `position` at its three uses: the declaration, the percent calculation, and the "current_position" extra.

This is a rename only. The `total > 0` guard, the integer arithmetic, the intent action and the extra keys all stay the same, so receivers see no difference. A test that fakes a position of 30000 and a total of 120000 should still get 25 for percent, with the extras unchanged. The same clean-up was already applied to `urlList` in the audio utility, which actually holds ids.